When an icon is dragged over a folder on the workspace, the folder's circular background gives no sign that it will take the item. The background should grow a little while an item hovers over the folder and shrink back smoothly when the item leaves. Other code also needs to know how far that growth has got, so that the folder's drawing can follow it.

PreviewBackground draws the plain disc with drawCircle, using the offsets and the radius, and it already has an mScale field. Nothing animates that scale, though, so a hover over a folder changes nothing on screen. I'll add two entry points. animateToAccept takes the CellLayout and the cell position that drag callers probably already have, but it only grows the background toward a fixed factor. animateToRest goes back to 1. Both share one short ValueAnimator that starts from the current mScale instead of a fixed endpoint. That way a quick hover in and out reverses from wherever the growth stopped and does not jump. Any running animator is cancelled before a new one starts.

I also keep a progress value from 0 to 1, worked out from mScale against the accept factor, so FolderIcon or the preview drawing can follow the growth. A test should check that the progress reaches 1 after an accept, returns to 0 after a rest, and that a rest started mid-accept begins from the partial scale. I still need to check which drag code calls these two methods.